The quotation formatting helpers have opaque names such as `b_2.a` and `b_2.b`, and related calls have overloaded names such as `getColorByValue`. Call sites should use descriptive names that say what each helper returns, so that color and number formatting code is readable and maintainable across adapters and fragments.

In this adapter the percent cell sets its text color through `QuotationFormatter.getColorByValue`. It passes 0 when `percent` is null or zero, and otherwise passes `percent * 100` narrowed to float. The result goes into `themeResource.getThemeColor`, so the helper must return a theme color id, not a resolved color. Elsewhere the formatter is getting names that separate id-returning helpers from ones returning a resolved color, such as `colorOfValue` and `priceColor`. The id-returning variants are `priceColorIdOfValue` and `priceColorIdOfChange`. `getColorByValue` blurs that line, so I'm switching both calls here to `priceColorIdOfValue`.

The behavior must not change. The null check stays ahead of the `== 0` comparison to avoid unboxing a null Double, and the scaling and cast stay as they are. The other users of the old names still need a sweep. A test should pin down that null, zero, positive and negative percents map to the same theme color ids as before.